The chat room list misbehaves when switching between room types or refreshing. Rooms appear duplicated after a refresh, and other room-type tabs can suddenly show empty lists, because they all draw on the same cached room list. Sorting rooms by update time can also crash when two rooms share the same timestamp. I want each tab to show exactly the filtered rooms for its type, newest first, with no duplicates and no crash, no matter how often the page is refreshed.

Right now both initData and refreshData call cachedRooms.clear() before reassigning cachedRooms from ObjectCache.get("CHAT_ROOM_LIST"). If cachedRooms already points at the shared cached list, and the comment says every room type filters that same list, the clear empties it for every fragment that relies on it. Tabs filtered afterwards find nothing and may post EventChatRoomEmpty wrongly. The clear is also pointless because the reference is replaced by the next statement, so I drop it rather than copying the list first. Then the adapter: refreshData filters rooms and calls adapter.addData(filterRooms), which appends to what the adapter already holds, so every refresh stacks another copy. I switch to adapter.setData so the filtered list replaces the old contents, and keep notifyDataChangedWithHeaderFooter.

The two comparators return l.updateTime < r.updateTime ? 1 : -1, so they never return 0. For equal timestamps compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException about it. I rewrite both to return -1 when l is newer, 1 when older and 0 when equal, which keeps the newest-first order.

The truncation list.subList(9, list.size()).clear() still needs a look. It mutates list in place and throws if list has fewer than 9 entries. If list is the shared cache itself, it would shrink the cache as well. Callers of setData in other files may need checking too. Tests should refresh twice and assert no duplicates, check that a second room type still sees the full cached list after the first filters, and sort rooms with equal updateTime values without an exception.